The section pager crashes when a live response body parses to nothing or to an empty list. A single live section reply that deserializes to null, or a live section list that is empty or null, should leave the pager's current state alone and not throw, so users do not lose the screen over a bad server reply.

Today the single-section live path takes whatever Gson returns for the body as a SectionInfo and at once adds it to liveSections and reads getSectionName() from it. If the body is empty or literally "null", Gson probably gives back null, and that call throws a NullPointerException. The list path is worse. It calls result_list.remove(0) with no check at all. An empty array throws IndexOutOfBoundsException there, and a null result throws an NPE. The existing comment even admits the list must hold at least one item.

I'll guard the call sites instead of wrapping them in a catch, which would hide real errors. A null SectionInfo is skipped, so title keeps its prior value. A null list leaves liveSections untouched. An empty list skips the remove and still replaces liveSections, which keeps the "replace rather than merge" behaviour. Tests should feed an empty body, the literal null, and an empty array. Each should get through without an exception. A normal list should still lose its first item.